The text layer's serialization code in the editor is hard to read and maintain. It refers to serialization types and calls through short names such as `mi.g_2`, `pi.b_2`, `oi.g_2`, `qi.f1_2`, `qi.u0_2.i`, `p`, `q`, `B` and `y`. Nobody can tell from these what each call encodes or which library type is meant. I want the text layer's annotation, write routine, serializer accessors and decoding constructor written against the real kotlinx.serialization API, matching the other layer and document classes. The saved format must stay exactly the same, so existing documents still load.

`TextLayer` is annotated with `@mi.g_2`. Its static `writeSelf` takes an encoder of type `pi.b_2` and a descriptor of type `oi.g_2`. It first writes the parent's properties through `Layer.writeSelf`, then writes ten properties at indexes 0 to 9. It uses `p` for the two strings (id, text), `q` for the floats (posX, posY, size, angle, width), `B` for color, and `y` with serializers pulled out of `childSerializers` for style and align. The decoding constructor takes a `qi.f1_2` marker. It checks that all ten bits of `seen` are set (mask 1023) and otherwise calls `qi.u0_2.i`. The style and align serializer helpers return `mi.a_2`.

These names are unclear, but the call shapes map cleanly onto kotlinx.serialization. The annotation is `Serializable`. The encoder is `CompositeEncoder`, the descriptor is `SerialDescriptor`, the marker is `SerializationConstructorMarker`, and the serializer type is `KSerializer`. `p`, `q`, `B` and `y` map to `encodeStringElement`, `encodeFloatElement`, `encodeIntElement` and `encodeSerializableElement`. The missing-field call maps to `PluginExceptionsKt.throwMissingFieldException`. The emoji layer, the document class and the text serializer are being moved onto the same names, so this class should follow and read consistently with them. I considered adding comments that explain what each short call means, and rejected it. Comments would drift from the code, while real library names carry their own meaning and let the compiler check the types.

The one trap is argument order. `B` is called as `(index, value, descriptor)`, while the other calls put the descriptor first. When color moves to `encodeIntElement`, the order has to become descriptor, index 6, value. If I copy the old order, the call will not compile, or worse, the arguments end up in the wrong slots. The `getValue()` results from the lazy `childSerializers` slots 7 and 8 now need a cast to `KSerializer`, where they were cast to `mi.a_2` before.

Some things must not move. Every index must stay where it is, because the comments tie each index to the descriptor positions and to the `seen` bits. The parent write must still come first. The required-field mask stays 1023. The constructor still receives the raw `seen` value and hands it to `super`. The descriptor argument in the missing-field call is still obtained through `TextLayerSerializer.INSTANCE.d()`. I am not renaming that accessor here. The document class already calls `getDescriptor()`, so whether `TextLayerSerializer` exposes that name, and whether `d()` should be replaced, still needs a look when that serializer moves over.

Other code has to agree with this. `Layer.writeSelf` and the `Layer(seen, marker)` constructor must accept `CompositeEncoder`, `SerialDescriptor` and `SerializationConstructorMarker`, or these calls will not compile. That probably means the base class moves at the same time. `TextStyle.Companion.serializer()` and `TextAlign.Companion.serializer()` must return something assignable to `KSerializer`. The old imports of `qi.f1_2` and the qualified `mi`/`pi`/`oi`/`qi` references in this file should be gone entirely, so no mixed usage remains.

A test should round-trip a `TextLayer` with non-default values in every field, including a style and an alignment. It should check that the output matches what the format produced before, so color in particular lands under the right name. It should also confirm that decoding input with one field missing fails with the missing-field error instead of building a half-filled layer. A second round-trip through the containing document, holding both a text layer and an emoji layer, would catch any mismatch with the base class.